When the user checks for an upgrade from settings and the version request fails, because of an HTTP error or any other exception, the app still says "no upgrade available". That is misleading, since the check never finished. A failed check should not be reported as "no upgrade". Separately, a finished download-URL task should not stay referenced after it completes.

Right now, when the check is launched from settings (mFromSetting) and it does not find an update, the post-execute branch falls into the "don't needUpdate" path. That branch shows the "no upgrade" toast whenever mUpdateType is still 0. Both catch blocks in the version check, the one for HttpClientException and the generic Exception one, only log and return false. So a network failure leaves mUpdateType at 0 and looks exactly like "you're up to date". I'll set mUpdateType to -1 in both catch blocks to mark a failed request. I'll keep 0 meaning "stopped early or no update" and update the comment to match. I still need to check how the settings branch handles -1, so that it really does skip the toast or show something else, and that nothing else reads 0 versus negative values.

The inner download task's onPostExecute also keeps mDownloadUrlTask set after it finishes. Clearing it there makes sure a later attempt is not blocked by a stale task reference. I should probably confirm where mDownloadUrlTask is checked for null. A test should pin down two things. First, an exception from getCurrentVersion in settings mode must not produce the "no upgrade" toast. Second, after a download task completes, whether it succeeded or failed, mDownloadUrlTask must be null.